In the two-column goods lists, an odd number of goods means the last good is never shown: seven goods give three rows, and the seventh is dropped. Every good should appear, with a final row holding one good on the left and an empty right half. A freshly collected good should also keep showing the right state when rows are reused.

Right now getCount returns goodsList.size()/2, and the comment admits the trailing odd good is lost. It is dropped on purpose, because getView always reads goodsList.get(position * 2 + 1) for the right column, and a count that rounds up would index past the end. So I round the count up with (size+1)/2. In getView, once the left good is bound, I check whether position * 2 + 1 reaches the end. If it does, I make the right column INVISIBLE and return early. I hide the parent of rightView rather than the view itself so the whole column goes, not just one inner part. INVISIBLE, not GONE, keeps the left good at half width. Because rows get recycled, every other row has to set that column back to VISIBLE, or a row reused from the last position would stay blank.

The collect callback writes straight to the captured views and then adds the item to MyCollection. By the time the server answers, that row may be showing another good, so I call notifyDataSetChanged to rebind rows from the collection. FragmentHomeGoodsAdapter has the same pattern and needs the same fixes. A test should check that five goods give three rows, that the last row's right column is invisible, and that it turns visible again when that view is reused for a full row.